Some quiz questions mark a correct choice as wrong. In the complex-numbers set, question 5 (express 2/w) and question 6 (solve 5iz + 3z* + 16 = 8i) store a correct answer that does not exactly match any choice. In the expressions set, the factorise 4a² − 2ab question has the same problem. Separately, one ratio and proportion question (the patio paving slabs) has an id that does not fit its position in the numbering. Students should be able to pick the right option and be marked correct, and every question should have the intended id.

Each question is built as a QA with an id, the question text, four option strings, then a string that names the correct answer, followed by an empty string, a false flag, the worked explanation, null, and attemptedOrNot. How the answer is checked lives elsewhere, but it is probably a plain string comparison between the chosen option's text and that correct-answer string. If so, any difference in characters, even one that looks the same on screen, makes a right answer count as wrong.

Each of the three broken questions has this kind of mismatch. In complex-numbers question 5, the correct-answer string has a leading space before the fraction markup, while the matching second option has none. In question 6 it also starts with a space, and it ends with a stray plain-text " 13i/2" that no option contains. The factorise 4a² − 2ab question uses an ASCII hyphen in "2a(2a - b)", but the first option uses an en dash, "2a(2a – b)". The rendered HTML would look nearly the same in every case, which is probably why these went unnoticed.

The fix is to make each correct-answer string match its option character for character. I could instead trim whitespace or normalise dashes inside the comparison. That would hide this class of error, but it changes behaviour for every question and still would not handle the extra "13i/2" text. So I correct the data. For the dash, I keep the en dash in the answer, because all four options for that question use en dashes. Switching the options to hyphens would touch more strings for no gain. The explanation text there still says "2a(2a - b)" with a hyphen. That string is only displayed, so it can stay.

The ratio and proportion entry for the patio question is created with id 7, and I change it to 6. The comment above it says the entry is the seventh added, at list index 6, and that ids and positions differ from here on. I can't tell from this spot alone how the neighbouring ids run. I need to check the entries before and after for a gap or a duplicate so that the sequence comes out as intended. Once the id is 6, that comment describes the old value and needs to be reworded to match. If any lookup, or any saved attempt state, keys on id 7 for this question, that needs a look as well.

There are edge cases worth checking. Other answers in the same lists could hide the same kind of mismatch. For example, complex question 6's first option "2 - 6i" is a copy from question 5, which is harmless since it is a distractor. Expressions question 6 has the same string, "3a(2ab + 1)", for both an option and the answer, which is consistent. A quick scan of every list for leading or trailing spaces and mixed dash characters would be sensible, but I'll keep this change to the known cases.

A test should build each question list and assert that, for every QA, the correct-answer string is exactly equal to one of its four options. That catches spaces, dash variants and stray text in one rule. A second assertion should check that ids within each list are unique and match the intended numbering, so the patio question keeps its id as 6.